The PUBG cashback history bottom sheet no longer compiles against the current shared UI components. The bottom sheet, the message component, the history item component and the append-loading placeholder have all had their parameter names or entry points changed. The history sheet still passes the old argument names and calls the old loading composable, so the card list module fails to build. The history sheet needs to compile again and still show the same states: the empty message, the refresh error, the paged items, the trailing loader and the append error.

The history sheet wraps a paging list in IpakBottomSheet. It branches on lazyPagingItems.loadState.refresh. If refresh is not an error and itemCount is 0, it shows PUBGMessageComponent with the info icon and the empty-history strings. If refresh is an error, it shows the oops icon and the error strings. Otherwise it renders each non-null item through PUBGHistoryItemComponent. While append is LoadState.Loading it adds a trailing shimmer item, and when append is an error it adds a trailing error message. The build breaks because the callees now have different signatures from the ones this file uses. IpakBottomSheet takes `state` instead of `sheetState`. PUBGMessageComponent takes `image`, `title` and `message` instead of `imageRes`, `titleText` and `descriptionText`. PUBGHistoryItemComponent takes `data` instead of `item`. The append placeholder is now PUBGHistoryLoadingItem instead of PUBGHistoryShimmerComponent.

I'm only renaming at the call sites. I'm not adding compatibility overloads to the components, because the neighbouring PUBG sheets are moving to the same names in this change. The cashback rules sheet moves to `state` and `onDismissRequest`, and the UID sheet moves to `onDismissRequest` and `enabled`. Keeping aliases would leave two spellings in use. This file already passes `onDismissRequest`, so that argument stays as it is. The string and drawable resources, the branch conditions and the null-skipping of unloaded paging entries all stay unchanged. The behaviour should be identical.

It's worth checking that PUBGHistoryLoadingItem takes no required parameters and renders a single placeholder row the way the shimmer did. If it expects a modifier or a count, the call needs adjusting. Inside PUBGHistoryItemComponent, MessageStateCards.ErrorMessage now takes `text` instead of `message`, and that is handled in its own file. I should also grep the rest of the module for other callers of PUBGMessageComponent or the old shimmer name. Any leftovers there would break the build the same way.

There is no logic to test beyond compilation. A quick preview or UI check of each branch would confirm the renames landed correctly. The empty state should show the info image with the empty title and message. A refresh error should show the oops image with the error texts. An appending page should show the loading row below the loaded items. An append error should show the error message at the bottom without clearing the items already shown.